The UI code that reads configuration values is full of explicit casts such as (Integer), (String), (Boolean) and (LogPriority) on every getValue() or getItem() call. The button style adapter, report list adapter, settings fragments and application startup all do this. The casts add noise and hide the real types. They also leave type mismatches to be found at runtime instead of by the compiler. The call sites should read the typed values directly, so these classes are shorter and type-checked at compile time. Icons, colors, captions, log levels and persistence behavior must stay exactly as they are.

In this adapter, every read from configuration casts the value. The action type, the "t" sub type, the "btn.stl", "btn.fll.clr", "btn.brd" and "btn.fnt" style ints, the "cap" caption and the icon image string are all cast by hand to Integer or String before use. The same pattern shows up in the report item adapter, the project, server, log and base settings fragments, and the application's log level setup. The casts suggest getValue() was once treated as returning Object. The setting accessors probably hand back typed holders now, as the existing ValueHolder<Integer> parameter in bindIntegerField suggests, so the casts are redundant. I still need to confirm that getIntSetting, getStringSetting, getBooleanSetting, getType, getIconImage and getLoadLimitHolder really declare their generic types.

I will simply drop the casts and let assignment and auto-unboxing do the work. I won't add helper methods such as getInt or getString on the wrapper. That would change more API than needed and spread the edit to every caller. The adapter getItem calls that return TaskOption or LogPriority are presumably typed adapters, so those casts go too. The remaining (ButtonConfig) casts from getItem stay as they are.

Behavior should not change. Unboxing still happens at the same points. A null Integer or Boolean still throws there, just as the explicit cast-then-unbox did, and the comments about values that must not be null stay accurate. Assigning an Integer holder's value to int in the switch on type and subType keeps the same branches. The case where "btn.stl" equals 1 still skips building the custom drawable. String reads are unchanged apart from losing the no-op cast.

The main check is that the whole project compiles with no new unchecked warnings. If one of these holders is still raw or typed as Object, compilation will fail, and that accessor's declaration needs fixing. A test should pin down that getTypeIconRes returns the same icons for type 2 with various "t" values and 0 for unknown types. It should also check that button colors, caption text and color, and the log level applied from getLoadLimitHolder match what they were before.